The scan painting view sizes itself wrongly: it should be a square whose side is the width it is given, with its internal size in step so the square bitmaps match. It should also load a saved painting from its compressed JSON through the project's normal Gson library, not through the unclear f type, so the drawing and background colour show reliably.

In onMeasure, ScanPaintingView passes widthMeasureSpec straight to setMeasuredDimension for both sides. A measure spec packs the mode into its high bits, so under EXACTLY or AT_MOST the measured size becomes a huge, meaningless number. viewSize is then read from getWidth(), which during measuring still holds the previous layout's width (zero on the first pass). So viewSize can disagree with the square bitmaps that initBitmaps builds. I will take the size once with MeasureSpec.getSize(widthMeasureSpec), store it in viewSize, and use it for both sides. That keeps the square rule the comment describes and keeps viewSize equal to the measured side.

For parsing, the view builds an object of the unclear type f and calls a(json, Painting.class). Elsewhere, BasePaintView's getWorkJson and the file-backed DAO now use com.google.gson.Gson, so I switch to new Gson() and fromJson. That way writing and reading go through the same library, and the Painting and Stroke field names line up with the JSON keys. The empty-string early return and the "#" prefix before Color.parseColor stay as they are.

A test should measure the view with an EXACTLY width spec and check that both measured sides and viewSize equal that size. It should also decode a compressed painting and check that the strokes and background colour come through.